In the points history list, the day label on each row is wrong for entries older than roughly a week or a month. Such entries can show "今天", "昨天" or "前天" instead of their date. The day count should reflect the true total number of days elapsed, so older entries display their date.

Right now the code builds an Interval from the entry's time to the reference time and calls interval.toPeriod() with no argument. That uses the standard period type, which splits the span into years, months, weeks, days and so on. So getDays() returns only the leftover days after the larger fields are taken out. An entry eight days old comes back as one week and one day, so days is 1 and the row reads "昨天". Entries exactly a week or a month back give 0 and read "今天".

Passing PeriodType.days() makes the whole span land in the days field, and the existing 0/1/2 mapping then works as the comment describes. Days.daysBetween would also work. Keeping the Period and only constraining its type is the smallest change. The new import is the only other edit here.

Days are still counted in elapsed 24-hour units, not calendar boundaries. Something from late yesterday evening may still show 0, which is probably worth a look separately.

A test should use spans of 0, 1, 2, 7, 8 and about 31 days. It should check that only 0 to 2 map to the relative labels and the rest show dates.